The location test builds its GPS fixture with its own private helper and resets singletons through its own utility. The new emergency-contact and get-help screen tests need the same fixture and the same singleton reset. Each test class should not keep a private copy of these. The location test should use one helper that all the tests share, so the fixtures stay identical.

FusedLocationTest defines a static location(latitude, longitude) that makes a GPS-provider Location with accuracy 20 and the current time. Its setUp clears FusedLocationProvider's singleton through TestSingletons.reset. The get-help test also needs a fix for its "within 20 m, 0 min ago" message. Both new contact tests have to clear the process singletons, because Robolectric keeps static fields across tests even though each test gets a new application. If that code were copied into every class, the fixtures could drift apart.

So I will move the location helper and the reset into a shared class in the root test package, and the location test will import both statically. The location helper moves unchanged, so the assertions on the fix stay as they are. The reset still sets the static field "instance" to null on each class it is given. TestSingletons then probably has no users left, so I need to check for other callers before I delete it. The existing FusedLocationTest cases are the check here: they should still pass without any change to their bodies.